The Robolectric tests each carry their own copy of two helpers. One polls the main looper until some condition holds. The other launches the poster designer with a poster ratio and type. ScreensTest, DownloadAssetTest and PosterDesignStickerTest each define a wait helper, and they differ in timeout, loop order and failure reporting. Three test classes build the same designer intent by hand. I want one shared way to wait and one shared way to start the designer, so the suites behave alike, are less flaky on slower machines, and change in one place.

Today ScreensTest has a private waitUntil that idles the main looper, checks the condition, fails with "timed out" after 5 seconds, and sleeps 30 ms between tries. DownloadAssetTest has its own waitFor. It checks before idling and ends in an assertTrue on a 5-second budget. PosterDesignStickerTest loops 250 times with 40 ms sleeps and throws an AssertionError. These helpers exist because work runs off the main thread, on Dispatchers.IO coroutines and in Glide. The tests have to keep pumping the main looper until the result lands. On top of that, ScreensTest.poster(), StartAndSizeTest and PosterDesignStickerTest.start each build the same PosterDesignActivity intent. Each one puts the ratio under R.string.Poster_object and the type under R.string.Poster_type.

The cause is plain duplication, and it has already drifted. The three wait loops give different time budgets and different failure messages for what is meant to be the same operation. I plan to move both helpers into a new top-level Kotlin file in the test source set, in the same package. waitFor will keep ScreensTest's shape: idle, test, check the deadline, sleep 30 ms. The budget goes up to 10 seconds, because the IO and Glide threads can be slow. startDesigner(ratio, type) will fetch the application from RuntimeEnvironment and build the intent the same way DimensionActivity does.

I choose top-level functions over a base test class because the tests already differ in runners, rules and fields. A base class would couple them more than these helpers need. I take the name waitFor because two of the classes already use it, so only ScreensTest's call sites need renaming. ScreensTest still goes through its own thin poster() wrapper for the square 1:1 AUTO case. It can also drop its Intent import.

A few edge cases need care. The shared loop idles before its first check, unlike DownloadAssetTest's old version. That should be harmless, since idling an empty looper does nothing. On failure the shared helper throws IllegalStateException from check() rather than an AssertionError. The test still fails, but the failure type changes. The longer timeout only matters when a test is about to fail anyway. PosterDesignStickerTest has its own idle() helper, and after the move its waits use the shared loop instead. I still need to look over those classes for imports that go unused, such as Intent, Robolectric and Looper.

No new test is needed. The existing ScreensTest, StartAndSizeTest, DownloadAssetTest and PosterDesignStickerTest cases are the check, and they should pass unchanged. StartAndSizeTest can reuse one PosterRatio for both designer launches. That keeps the back-press check working: an empty canvas finishes at once, and a canvas with a sticker asks first.